In DataStoreMediator, the getters for the last stored GPS latitude and longitude keep the raw preference string in a local called `aux`. The name says nothing about what it holds. I want a descriptive name so the methods read clearly, with behaviour left exactly as it is.

Both getLocationGpsLatitude and getLocationGpsLongitude load a string from Preferences, under LAST_LOCATION_LATITUDE and LAST_LOCATION_LONGITUDE. If the string is null they return 0; otherwise they parse it with Double.parseDouble. The value lives in a local called `aux`, which tells a reader nothing. I will rename it to `stored`, since it is the previously saved preference value. This is part of a wider tidy-up of vague local names. Other classes get the same treatment, for example `cb`/`vw` become `checkBox`/`row` and `temp` becomes `other`.

Nothing else changes. The null check, the parse and the return type stay the same. The existing comments stay too: they note that 0 cannot be told apart from a real coordinate of 0. A non-numeric stored string would still make parseDouble throw.

Because the variable is local to each method, no callers need updating. Any existing test would only need to confirm that null yields 0 and a stored numeric string yields the parsed value.